On home, tapping "View all" on a bundle carousel does not show the results of that bundle's search. Instead it opens a generic search: for a Mumbai vehicles carousel, the results can include unrelated ads such as phones. "View all" should open exactly the carousel's call-to-action search, so the list matches what the carousel promised.

Right now `updateSearchParams` does three things. It builds a query from the bundle's `getQuery()` map, joining entries with '&' but with no leading '?'. It creates a fresh results context and calls `setFiltersByDeepLink`. Then it calls `view.showResults()` itself. The view holder is about to route "View all" through the category-search action with the serialized call to action. That action probably ends in `browseCategory("")`. Today that call treats the empty id as a null category, creates another results context and sets a null category filter. That probably wipes the deep-link filters just applied. The query string may also fail to parse as deep-link parameters without its leading '?'.

My plan has three parts. `updateSearchParams` prefixes the first parameter with '?' and only sets up the context; it no longer shows anything. `browseCategory` returns early on an empty id and just calls `view.showResults()`, leaving the context alone. This way results open once, after the search is in place. The alternative, keeping `showResults` in `updateSearchParams`, would still let the follow-up `browseCategory("")` reset the context. One edge case needs a look: any other caller passing an empty category id now keeps whatever context exists instead of getting a cleared one. With an empty query map the string stays empty, as before. The test should tap "View all" on the Mumbai vehicles carousel and check three things: the i20 ad appears, the phone ad does not, and the home carousel title is gone.